The contact lookup coroutines route through helpers in unrelated utility classes and use a raw Function2 type. Building a list and converting rows to contact models should go through the proper collection and contact-model entry points, so these query classes read clearly and are typed consistently.

Right now, when ContactByUserIdQuery finds a row, it wraps that Contact in a one-element list with CommonUtils.listOf from the image loader package. It then converts the list with AppUtils.toContactModels and returns firstOrNull of the result. Neither helper belongs in a contact query. The class also implements Function2 raw. I want the list built with CollectionsKt.listOf and the conversion done through the contacts module's toContactModels in app.contacts.ContactModelsKt. I also want the interface parameterised as Function2<Object, Object, Object>. The import of CommonUtils then becomes unused and can go. AppUtils stays imported, although this class may no longer need it.

Behaviour should not change. A null row still returns null, and a found row still returns the first converted model. That assumes the contacts toContactModels matches the AppUtils version, and I still need to check that. The same swap applies to ContactByMobileNumberQuery and UnsyncedContactsQuery, and the generic Function2 applies across the other query classes. A test should check that a user id with a matching row yields that contact model and that a missing id yields null.